Several fields are named for what they were first guessed to be, not what they hold. The menu screen's "targetLevel" is really the next story to show after a chapter result is applied. Misleading names make the code hard to follow, so they should match their meaning, and tests must keep working.

The menu screen stores, after applyResult, a value the code calls targetLevel. The test's table maps selectedIndex 3, 2, 1, 0, 4 to 2, 1, 0, -1, 5, which reads as a story or chapter pointer more than a level. The same cleanup renames leftHeld/rightHeld to risingPush/fallingPush and variant to facing (where 9 means left), plus the splash phase and logo image names. The test reads the field reflectively with Game.intOf(menu, "targetLevel"). A rename compiles cleanly but fails at runtime when the lookup by string finds nothing, so the string and the comment over the table have to change as well.

I'm keeping the test's expectations exactly as they are: saved score, the mapped value, state 29 and transitionPending TRUE. The test should prove the rename changes no behaviour. Other tests probably reach fields by name too, such as "variant" or "leftHeld", or refer to PHASE_FADE. Those still need a search so none is left pointing at a name that no longer exists.